In the ModuleBuilder constructor, the local flag that holds config.identifiersCaseSensitive() is named caseInsensitive. That is the opposite of what it holds, so anyone reading how the CheckedContainer instances get set up can misread the case rule. The name should match the value and behaviour must not change.

The constructor reads config.identifiersCaseSensitive() into a local called caseInsensitive. It then passes that local as the second argument to each of the five CheckedContainer instances: constants, functions, subs, types and variables. The value is passed straight through with no negation, so the containers get the case-sensitivity setting as is. Only the name is inverted, and a reader could easily conclude the flag is negated somewhere, or "fix" a bug that does not exist. The fix is to rename the local to caseSensitive and leave the logic alone. Negating the value to match the old name would invert the lookup semantics.

This is a pure rename inside one constructor. No public signature changes, so callers are unaffected. It belongs with similar naming cleanups elsewhere, such as sub1 becoming colorSub, lTrim becoming rTrim in the RTRIM implementation, and compilierOutput becoming compilerOutput. I should still check that CheckedContainer's second parameter really means "case sensitive". A useful test declares two identifiers that differ only in case under each config setting. It should confirm a RedeclarationException appears only when identifiers are not case sensitive.